The adapter tests only cover single-record requests, so nothing checks that a purchase order create (Z_POS_PO_CREATE) with several line items passes every item to the backend call. A multi-item order losing or merging rows would go unnoticed. The suite needs coverage for an order with two or more items.

The existing tests in SundaAdapterTest build a body with request(operation, header, items) and send it through SundaTestAdapter.post. The items argument is a JSON object in the unknown-operation test, but the PO create operation should accept an array of rows. I need to confirm that each array element becomes its own row in IT_EKPO, in order, and not just the first or last one. I'm not changing adapter code. If the assertion fails, that is a real defect to fix separately.

The test posts a header with ebeln and bsart and two items, each with lponr, emant and aedat. It expects TYPE "S" and a MESSAGE containing "PO_NUMBER=4500000018, IT_EKPO 2 rows". Checking the row count alone would miss content errors, so I also inspect SundaTestAdapter.lastCall. The recorded call must contain "DELIVERY_DATE=20270105}, {PO_ITEM=20", which shows the first row closing and the second following in order. It must also contain "DELIVERY_DATE=20270210}", which shows that the dashed aedat dates are reformatted for both rows. The assertTrue messages carry the reply's MESSAGE field and the full call text, so a failure is easy to diagnose.